The generated XMLBeans interfaces in this package no longer load against the compiled type system they name, schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C. ManageTableParingManus and its nested Row and Action types ask for handles that the current compiled schema resources do not seem to provide. The sibling document and element interfaces have the same problem. When a handle does not match, the static type field cannot resolve and the interface fails to initialise. That breaks any request or response that touches these types. The interfaces need to agree with the current compiled schema again.

Each interface gets its SchemaType when the class loads. It calls XmlBeans.typeSystemForClassLoader with the sC825F8EE… type system name, then resolveHandle with a fixed handle string. For ManageTableParingManus the handles are "managetableparingmanus5309type", "row01cfelemtype" and "action355belemtype". The handle has to match the compiled type system exactly, or the whole interface fails to initialise. The handles this code uses now no longer seem to be the ones the current schema resources provide. That is probably because the schema was compiled again and the hex suffixes on the handles changed.

The type system name stays the same. Only the handles change: "managetableparingmanus1df5type", "rowf9bbelemtype" and "action8747elemtype". I could change the lookup logic or try to derive the handles at runtime instead. That would move away from how every other interface in the package resolves its type, so I keep the fixed-handle pattern and update the strings to match the current resources.

Every interface that uses this type system must be updated together. That includes LemmaVastusManus, WriteLogDocument, WriteLogResponseDocument, ManageTableDocument, TellimusteLisamineDocument and their nested types, which all change alongside this one. If a single stale handle is left behind, that class fails on first use. Other interfaces on the same type system may also need checking. A test should load each of these interfaces, including the nested Row and Action. It should then assert that each static type field is non-null and has the expected name. It should also round-trip a small ManageTableParingManus instance through parse and serialise.